The icon-with-text composables no longer build against the current shared Compose helpers. Their calls use stale argument names and an outdated way of emitting the leading inline icon. They should compile again and render the same icon, tint, colour, style and size, with black text when no colour is given.

`IconWithSingleTextView` forwards its arguments to `IconWithSingleTextContent` as `icon`, `iconTint`, `textColor`, `style` and `spCount`. The content composable now expects `iconResId`, `iconTintResId`, `textColorResId`, `textStyle` and `iconSize`. I rename the arguments and keep passing the same values, so `fontSize` goes into `iconSize`. The colour parameter probably no longer accepts null, while the caller's `textColor` can still be null. I fall back to `R.color.black` so an unset colour gives black text, not a failed call. A test should check that default.

In `TextViewStartWithIcon`, the inline placeholder builds an `IconPainterContent` and leaves it as the content. That only worked while the class implemented the raw `Function3` with an explicit `Composer`. The class is now a `@Composable (Any?) -> Any?`, so I invoke it directly with `null`. Null is fine here: according to the class's own comment, only the INDICATOR_OFFSET branch reads p1 as a Modifier, and the other branches return Unit. I still need to check that the second argument resolves to the new Painter constructor, so it takes the ANDROID branch and not the indicator one.